Tapping rows in the navigation menu no longer works reliably. The menu's click handling and the menu view disagree on names: the handler looks up the menu's action callback, news title and address, badge, label and counter under names the view does not have. The rows are wired to a click class that is not the one carrying this handling. The code cannot be built consistently as it stands. Every menu row should again deliver its action to whatever listener the drawer installs through `setListener`, with no change to which row maps to which action.

Today `AboutScreenView` keeps the callback installed through `setListener` in a public field named `listener`. In its setup code it gives each row its own `NavigationMenuClickListener`, built with `this` and a fixed index. Profile is 0, language 1, feedback 2, debug 3, share 4, version 5, support 6, logout 7, billing 8, promo 9, history 10, settings 11, help 12 and about 13. Each row is null-checked before the listener is attached.

The class that actually holds the per-index switch is `ItemClickListener`. Its `owner` is typed as `AboutScreenView`, and every case reads `owner.onAction`. The view has no such field, so the two do not meet. That class also refers to names the view does not carry. It builds the news action from `owner.newsId` and `owner.newsTitle`. It calls `owner.setCounter(0)` on the billing row. In its default branch it hides `owner.partnersBadge` through `ViewExtensions` and resets the typeface of `owner.partnersLabel`. The callback variable there is typed `OneArgFunction`, which does not match the `Function1<? super PromocodeEvent.Action, Unit>` the view stores. I still need to check why the view points at `NavigationMenuClickListener`. Probably it is typed to a different owner or a different action shape.

I could rename every read in `ItemClickListener` back to `listener`. But `onAction` says what the field is, and it is used in each case of that switch. Renaming the one field in the view is the smaller, clearer move. The interface method `setListener` keeps its name and parameter, so callers do not change; it now writes `onAction`. In the view, each row gets an `ItemClickListener` with the same index as before. The mapping from row to action stays exactly as it is.

In `ItemClickListener` the callback becomes a `Function1`. The news row sends `AboutScreen.Action.News` built from the view's existing `lastTitle` and `lastSubtitle`, which start as empty strings. The billing row calls `setSecondaryCount(0)` before sending `RateUs`. The default branch hides `alertBadge` through `ViewUtils` and resets the typeface on `aboutRow`. The action types live in a small `AboutScreen` holder whose `Action` extends `PromocodeEvent.Action`, so they pass through the existing listener type. The drawer's handler in `m9` currently returns early unless the action is a `NavigationMenuAction` and then switches on its `row`. It has to follow the new types. I need to go through each of its branches so every row still opens the same screen or raises the same event.

Edge cases: `onAction` may still be null when a row is tapped, and each case already guards on that before invoking. `News` may carry empty strings if the title and subtitle were never set. The drawer's old branch only opened the guide when the url was non-empty, and that check needs to survive the move. In the view, `aboutRow` is null-checked before wiring. In the default branch it is used without a check, so I want to look at whether it can be null there. I also need to confirm `setSecondaryCount`, `alertBadge` and `ViewUtils.setVisible` exist with those signatures.

A test should install a recording listener through `setListener` and click each wired row. It should then assert the action delivered per index. The news row should yield `News` whose `title` and `url` equal `lastTitle` and `lastSubtitle`. The billing row should reset the secondary count to 0 and deliver `RateUs`. Clicking any row with no listener set must not throw. The drawer side should be checked too: each action should close the drawers and reach the same destination as before.